The 4x2 weather widget always shows the weather of the phone's last known place, even after a user has picked a city on the weather screen. Someone who picks London sees the widget keep showing wherever the phone happens to be. When a city is picked, the widget should fetch and show that city's weather and forecast in the chosen unit. It should also keep that weather as the stored weather so the other views agree. With no city picked, it should keep using the phone's place as it does now.

Today `WeatherService.update` builds a query from the location and starts a "weather-update" thread that does everything in one lambda. It calls `getWeather`, gives up if the data is null or the condition has no temp, and adds the forecast. It then builds a `WeatherRequest` with city, country and condition. The summary is in Celsius when the "unit" preference is "C", otherwise in Fahrenheit as the server sends it. The icon and condition indexes come from the code, capped at 48, and index the two icon tables. The lambda saves the weather and the update time, then hands the data to `done`. The only way in is a `Location`, so the widget cannot ask for a city by name. Its attach logic only ever reaches `update` once the kept weather is an hour old.

I don't want to copy the fetch-and-store body into the widget, so I will split it. `fetchWeather(cityCode, request)` gets the weather for any server query and adds the forecast. It returns null on no data or a missing temp, the same guard as now. The request argument goes unused there for now. `keep(prefs, data)` builds and stores the `WeatherRequest` exactly as the lambda does and returns it. `update` then becomes fetch, keep, and `done.accept`.

I considered overloading `update` with a city code instead. But the widget wants to do the network work on its own worker thread and then keep and show the result on the main thread through a `WeatherLoadTask`, and two separate pieces fit that better than one threaded call. The behaviour of `update` itself should not change: same guard, same fields, same unit rule, same cap at 48, same timestamp save.

Elsewhere, `WidgetWeatherActivity` needs to read the picked city from the "city" preference and turn it into a URL-encoded "q=" query. A blank or missing city gives null. `OSWeatherView4x2` tries the picked city first and falls back to `update` only when no city code comes out. `WeatherLoadTask` gets a case that calls `keep` and then `onUpdated`, so storing happens on the main thread. One thing to watch: a city the server doesn't know makes `fetchWeather` return null. The widget then just shows nothing new and does not fall back to the phone's place.

A test should set a last known location and also store "London" as the city, then place the 4x2 widget. It should wait for the city view to leave "--" and check that it shows "London" and "55°F", not the phone's place. It should also check that the kept `WeatherRequest` now says London, which proves `keep` ran. The existing 4x4 forecast test should still pass unchanged, since it goes through the refactored `update`.